Changing the password freezes the screen: tapping OK sends the request to the clinic server and the whole UI waits until the server answers, and on newer Android versions a network call on the main thread may not be allowed at all. The button should return at once, with the "비밀번호가 변경되었습니다." dialog appearing once the server confirms. Separately, times marked 오전/오후 convert 12 o'clock wrongly: 12 오전 should be hour 0, not 12, and 12 오후 should be hour 12, not 24. This breaks sorting and display of midnight and noon times.

Today the OK handler in PWActivity checks the two password fields and then, still on the UI thread, builds a DefaultHttpClient, sends a GET to pw_change.asp with the id, hospital code and MD5 of the new password, and reads the body into strRes. If the answer is "Y" it writes login, id and pw into the "smartqi" preferences, updates appData.mLoginData, and shows the confirmation dialog whose button opens IntroActivity. An IOException sets strErrorMsg and sends message 1 to handle. All of this blocks the click until the server replies.

I want the click to return at once. The class already has a Handler, handle, and the error path already goes through it, so I'll run the request in a plain Thread and post the result back with handle.post. The same pattern is going into IntroActivity's version check, so the activities stay consistent. AsyncTask or a shared request helper would also work, but that means restructuring this handler around a new abstraction; a Thread plus a post keeps the existing logic intact and only moves where it runs.

The split matters: the HTTP call and reading the entity stay on the worker; everything that touches the UI or the activity's state goes inside the posted Runnable. That covers the strRes check, the SharedPreferences edit, reading et_pw, and building the AlertDialog. Inside the anonymous classes `this` no longer means the activity, so the builder must take PWActivity.this. The old `return;` after showing the dialog now just ends the Runnable, which is harmless. The IOException branch can still call handle.sendEmptyMessage(1) from the worker, since sending to a Handler is fine off the main thread. strRes is written on the worker and read in the Runnable, so it has to be a field; strPwMd5 is now used inside anonymous classes, so it must be a field or effectively final, and I still need to check how it's declared.

The time conversion is a separate bug in the same file. The method reads the 오전/오후 marker from characters 11 to 13 and parses the hour from 14 up to the first colon. It adds nothing for 오전 and 12 for 오후, so "12" comes out as 12 in the morning and 24 in the afternoon. Taking the parsed hour modulo 12 before adding the offset fixes both ends: 12 오전 becomes 0, 12 오후 becomes 12, and hours 1 to 11 are unchanged. Minutes still come from the two characters after the colon.

Edge cases: the user might leave the screen before the answer arrives, and the posted Runnable would then try to show a dialog on a finishing activity. I'm not adding lifecycle handling here, but it's worth keeping in mind. The validation branches before the request (empty fields, mismatch, the 1111 default) are untouched and still run synchronously with their toasts.

The test should make the server hold pw_change.asp for several seconds and assert that performClick returns well before that. It should then wait until the latest dialog's message is "비밀번호가 변경되었습니다.", click its positive button, and check that IntroActivity opens and the stored pw is updated. For the time fix, a small check with 12 오전, 12 오후 and a mid-morning and mid-afternoon value would pin the four cases that matter.